When the survey is submitted from the pulse survey field fragment, the network call keeps running even if the user leaves the screen first. Its callbacks can then fire against a detached fragment, for example showing a Toast with a null activity. The in-flight submission should be tied to the fragment's lifecycle.

Right now `submitSurvey()` subscribes to `surveyModelHandler.submitSurvey(...)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. If the fragment is destroyed mid-request, nothing cancels it. The success handler still clears saved answers through `PrefShareUtil`, and the error handler calls `Toast.makeText(getActivity(), ...)`. Both can run after the view is gone, and `getActivity()` may be null by then. Holding the subscription also leaks the fragment.

The class probably already has a `disposables` composite that is cleared in a lifecycle callback. I still need to check that, and check which callback clears it. So the simplest fix is to add this subscription to it, not add a separate Disposable field or use a lifecycle library. A test should destroy the fragment while the submission is pending. It should then show that neither callback runs, so no Toast and no clearing of answers.